The networking helpers that every presenter calls have unclear single-letter names. JsonUtils exposes `a()`, `a(name, map)` and `b().a(json, cls)`, and RetrofitFactory exposes `a()`, `a(url)` and two `a(...)` request overloads. Call sites such as the splash screen's service-URL lookup can't be read without opening the helpers. Give these entry points descriptive names across the codebase. Request and response behaviour must not change.

Today SplashPresenter builds its parameter map with `JsonUtils.a()` and turns it into the request body with `JsonUtils.a("queryServiceUrl", map)`. It sends the request through `RetrofitFactory.a().a(...)` and parses the reply with `JsonUtils.b().a(json, SplashDetail.class)`. Retrofit is re-pointed with `RetrofitFactory.a().a(Constant.baseUrl)`, and the same shapes appear in the message, borrow-record, home, Zhima and news presenters. The overloads of `a` do very different things: get the singleton, set the base URL, or post a request. Only the argument list tells them apart. I'll rename them `newMap`, `toRequestJson`, `getInstance().fromJson`, `getInstance`, `setBaseUrl` and `post`. These names match what the bodies do. `setBaseUrl` rebuilds `api` with a new base URL, and `post` wraps the JSON in a RequestBody and calls `api.post`.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That includes presenters beyond the ones I've already listed and the two-argument `post` overload inside RetrofitFactory itself. `SystemUtils.a()` also has an unclear name, but I'm leaving it for another pass. The ordering in `initData` stays as it is: set the base URL, then call `setDetail`. A test should check that the splash request still posts "queryServiceUrl" with the same body, and that the base URL is switched before the view receives the detail.